Calling setMuted on EngagementVideoView before the video has finished preparing crashes with a null pointer, because the media player isn't available yet. Callers need to be able to mute or unmute at any time, including before playback is ready. The requested state should apply once preparation completes.

Today setMuted stores the flag and then calls mediaPlayer.setVolume directly. Its doc comment assumes onPrepared has already stored mediaPlayer, yet the same comment admits the method can run before preparation, when mediaPlayer is still null. So an early mute throws. The muted flag is already saved first, and the comment says onPrepared reapplies it, so the stored state is enough to carry the intent forward. I probably should confirm that onPrepared really reads muted and sets the volume.

I'll guard each setVolume call with a null check on mediaPlayer rather than deferring or rejecting the call, since the flag already covers the deferred case. The listeners still get onMuted or onUnmuted straight away, which keeps UI callbacks consistent whether or not the player is ready. The doc comment needs rewording to drop the false assumption. A test should call setMuted(true) and setMuted(false) before preparation, expect no exception and the listener callbacks, then check that the volume is applied after onPrepared.